The Room database class does not build. Its entity list still names `DownloadedProductItem` and `CliplisterEntity`, but the DAOs and the rest of the code use the entity classes `DownloadedProductEntity` and `CliplisterCacheEntity`. The database should register the entities the DAOs actually use so the app compiles and opens its tables.

The `@Database` annotation on the database class lists four entities. Two of them, `DownloadedProductItem` and `CliplisterEntity`, are not what `DownloadedProductDao` and `CliplisterCacheEntryDao` work with. Those DAOs read and write `DownloadedProductEntity` and `CliplisterCacheEntity`, which live in the `entities` package next to `ScanHistoryEntity` and `ProductHistoryEntity`. The file imports only the last two, so the stale names cannot back the DAOs, and Room's processor will reject the mismatch. I'll import the two entity classes and put them in the array. I won't add old classes back to satisfy the annotation.

I'm keeping version 5 and `exportSchema = false`. The generated implementation creates `download_history` and `cliplister_cache_table`. However, the cliplister DAO query reads `cliplister_cache` with a `request_key` column, so the table and column names in `CliplisterCacheEntity` still need a look. A test should open the database, then insert and look up one row for each entity through its DAO. It should also check that the nullable `getEntryBySku` and `getEntryByRequestKey` return null when nothing matches.